The app does not build. PreferenceManager's static user-id getter collides with the getUserId() that the Application class inherits from ContextWrapper. Leaving a game while auto-play is pending should still send the correct seat index for the saved user.

When auto-play is pending, LeaveGameClickListener reads activity.appSettings into a GameState local. If the player is seated, it also puts "si" into the leave JSON, taken from Table_Info.UserSeatIndex(PreferenceManager.getUserId()). PreferenceManager extends BaseAppApplication, and a static getUserId() there clashes with the instance ContextWrapper.getUserId(). A static method cannot hide an inherited instance method, so the project won't compile. Changing the return type cannot fix that, so the user-id accessor has to be renamed to getSavedUserId, and every caller must switch to it. This listener is one of those callers.

The appSettings field now appears to be typed as DialogUtils, so the local here probably has to follow that type or it won't compile. I still need to check that the members it uses exist on that type. The null-preferences fallback id and the rule of sending "si" only when seated stay as they are. A test should confirm that a seated player's leave request carries the seat index that UserSeatIndex returns for the saved id.